The tracking event constructors use a jumble of parameter names for the same few concepts. One interactor passes authRequired, another setPageType, another trackMixedTracking or isUserVisibleOnPage, and they all seem to mean "attach the category/page dimensions". Extra dimensions go in as customDimensions or additionalCustomDimensions, and providers as trackingProviders or targetTrackingProviderIds. This makes call sites hard to read and easy to get wrong. The search interactor and the other callers should use one clear vocabulary: includeCategoryDimensions, additionalEventDimensions, additionalTrackingProviders and eventType. Tracking behaviour should not change.

In the search interactor, every screen and action event passes authRequired = true. The class KDoc says so explicitly. The DSP screen event and the search submit action also pass extra dimensions: min/max price on the screen, and keyword/distance on the submit. The screen event uses a parameter called customDimensions for these, while the submit action uses additionalCustomDimensions. The flag name authRequired reads like an authentication gate. As far as I can tell from how it is used alongside setPageType and trackMixedTracking elsewhere, it actually controls whether category-level dimensions are included. I'd still confirm that against the repository implementation before relying on it. The "custom dimensions" parameters are probably appended to whatever the event type already sends, so "additional" is the honest word.

I am going with a straight rename to one shared vocabulary rather than adding aliases or deprecated overloads. Keeping the old names alive would leave the same confusion in place. The set of callers looks small enough to update together: the digital retail, conversation, inbox, application and search interactors. In this file, authRequired becomes includeCategoryDimensions, and both dimension parameters become additionalEventDimensions. The KDoc should say the new flag name, so the documented invariant still matches the code.

The semantics must not move. Each event here should still carry the flag as true, and the same dimension sets should stay attached to the same actions. Reset, cancel, show-all-filters and the two set-location actions carry no extra dimensions and should stay that way. I also need to check that the defaults on the renamed parameters match the old defaults. Otherwise call sites that omit them, such as the learn-more action in digital retail, would silently change. The event class definitions need the rename too, along with the trackScreen parameter, which becomes event, and addCustomDimension's parameter, which becomes dimension. Any tests or fakes that construct events with named arguments will need updating as well.

Tests for this interactor should build the expected TrackScreenEvent and TrackActionEvent values and verify that the repository receives them. For the DSP screen, that means includeCategoryDimensions true plus the two price dimensions. For submit, it means keyword and distance plus the flag. For the remaining actions, it means the flag with default dimensions and providers. The equivalent checks in the other interactors should confirm that provider sets such as ADJUST and OPTIMIZELY come through unchanged under the new name.